The app host that drives scripted steps against the running app has no way to flip a switch in a settings-style row. The availability dialog's toggle ("Turn off my availability" / "Turn on my availability") sits beside its label, so a test can only tap the label, which does not reliably toggle it. We want a step that, given the text a row shows, flips the switch in that row. That lets tests cover taking a break and ending it, and check what the server records.

Today the step handler in AppHost supports tap, field, pan and the rest, each dispatched by name in a switch, and unknown names throw "unknown step". tap finds a view by its text or description and clicks that view. In a row where a label sits beside a switch, the matched view is the label. Clicking it probably does nothing unless the row wires the label to the switch, so a test of the availability break has no dependable way to drive the toggle.

I'll add a "switch" step. It looks up the text through the existing search helper, scoped to the modal if one is open, the same way other steps pick their root. From the matched view I'll walk up the parents. At each level I scan the siblings for the first Checkable and then performClick on it. Walking outward, instead of looking only in the immediate parent, covers labels wrapped in their own layout. Stopping at the first level that holds a Checkable keeps the toggle local to that row and avoids a switch elsewhere on the screen. Matching Checkable instead of a specific switch class also covers SwitchCompat, Material switches and checkboxes. I'll throw clear errors both when the text is missing and when no switch is found, and document the step in the class comment next to pan.

The new account test drives it twice. First it turns availability off, picks an hour and validates, then checks that the server's doNotDisturb timer is about an hour ahead and that the bar shows the end time. Then it turns availability back on and expects the timer to be null.